The commodity entity's field names do not match what they hold. The field called `name` is really the symbol ID, `group` holds the display name, `code` holds the graph code, `unit` holds the symbol, `category` holds the exchange, `description` holds the currency, `sortOrder` holds the market time, `lastPrice` and `previousPrice` hold the market price and the percent change, and `imageUrl` holds the category. Anyone reading the DAO, the mapper, the parcel code or the adapter has to translate every line, which invites mistakes. The fields should carry the names of the data they hold, and stored data, parcels and display should behave exactly as they do now.

Today the DAO binds and reads ten values per commodity. On the read side the local variables already use the real meanings, such as `_tmpName`, `_tmpGraphCode`, `_tmpSymbol`, `_tmpMarketTime` and `_tmpCategory`, and so do the cursor indexes, such as `_cursorIndexOfMarketPrice`. Each of those values is then assigned to a field whose name says something else. For example, `_tmpName` goes into `group`, `_tmpExchange` into `category`, and `_tmpCategory` into `imageUrl`. The entity is built with `new CommodityEntity(_tmpSymbolId)`, so the constructor argument is the symbol ID even though the field it sets is called `name`. The insert adapter binds the same ten fields, under their misleading names, to positions 1 to 10.

The problem is naming only. The storage order and the values are consistent. The result is a trap: `category` means exchange while `imageUrl` means category, so a future edit that reads `commodity.category` expecting the category would quietly show the exchange. The other files have the same confusion. The mapper writes `model.getExchange()` into `category`, and the adapter looks up alerts by `commodity.name` when it really means the symbol ID.

The fix I want is a pure rename of the entity fields to symbolId, name, graphCode, symbol, exchange, currency, marketTime, marketPrice, marketChangePercent and category. I then update every reader and writer to match. Another option would be to keep the fields and add comments, or add accessor methods with good names, but that leaves the wrong names in place. Since the cursor variables already use the right vocabulary, renaming the fields lines everything up with one vocabulary. I keep the bind positions exactly as they are, so symbolId stays at 1 and category at 10, and so on. I keep the cursor reads, the boxed Long and Double handling, and the isNull checks unchanged, so a NULL column still reads back as null and not as zero.

The edge cases are mostly about order. Two fields swap roles: the old `name` becomes `symbolId`, and the old `group` becomes `name`. So every use of `name` across the project has to be checked individually and cannot be replaced blindly. `category` is the sharpest case, because it exists before and after with a different meaning. In the parcel code, the write order and the read order in the Parcel constructor must still match, and the comment there needs to list the new names. In the mapper, `marketTime` is still multiplied by 1000, and a null market time still throws on unboxing. I am only renaming, not changing that behaviour.

The rename reaches beyond this DAO. The entity, `EntityMapper`, the adapter's alert lookup and display code, and the class comments that mention "name" all need updating. The adapter also moves to binding views named for name and exchange, so the row layout ids probably need renaming as well. The table's column names and the insert SQL probably need no change, since the positions stay the same, but I still need to look at the entity's schema declaration to confirm that nothing persisted depends on the old field names. Any other callers of these fields also need a look.

Tests should pin the round trips. An entity inserted and then read back through the single and list queries should come back with every value in the same field, including null boxed numbers staying null. Writing an entity to a Parcel and reading it back should preserve all ten fields. The mapper should put each model getter into its matching field, and should set symbolId to the part of the symbol before the first "=".